The server runs a security block protocol for whatever coordinates and dimension a client's protocol packet names, even when the sending player is in another dimension or far from that block. Protocols should only run for players standing in the same world and close to the block.

Right now the handler in SecurityProtocolPacket takes the player from the server handler and looks up the world from message.dimension. If that world exists and holds a TileEntitySecurityBlock at message.x/y/z, it calls ProtocolHelper.executeProtocol. Nothing ties the request to where the player actually is. A modified or stale client can trigger protocols on blocks it could never reach through the GUI.

I add one early return right after the world lookup. It bails out if the player is null, if the looked-up world is not the player's own world (field_70170_p, probably the entity's world), or if func_70092_e, probably the squared distance, to the block's centre is greater than 64.0. That means anything past 8 blocks is rejected, and exactly 8 blocks still passes. I check this in the handler rather than in ProtocolHelper, so every protocol path is covered with one check. The existing player null test further down becomes redundant but harmless. Tests should confirm that a packet from another dimension or from beyond range does nothing, and that one from a nearby player still runs the protocol.